The saved access points test builds the wireless AP selection screen directly with no launching intent. Because of that, it never checks that the screen can be reached from the home menu, and it does not see what the real navigation would pass in. The test should open the screen the way a user does, by pressing the home menu item, and then check the listed rows against that real launch.

Right now the test creates the system, starts PhoneService with create and startCommand, runs the looper for 500, and then builds SettingSelectWirelessApActivity through Robolectric with no intent. The row-count check on list_wireless_ap therefore runs against an activity nothing in the app actually launched. If the home menu entry breaks, or the view manager starts putting extras in the intent that the screen depends on, this test would probably still pass.

I'll drive navigation through ViewManager.getInstance().softKeyPress with VIEW_ITEM.START_SETTING_SELECT_STARTING_WIRELESS, which is the home menu item. Then I'll capture the intent the app starts by polling shadowOf(app).getNextStartedActivity() up to 40 times, running the looper for 50 between tries, since the start may be posted asynchronously. That intent goes to buildActivity, so the screen is set up with what navigation really produced. Asserting on the component alone is not enough, because the later checks have to run on the launched screen itself. If no activity starts, opened stays null and the build falls back to a default intent. I should probably assert that opened is non-null so a navigation failure shows up clearly. The imports needed are Intent, VIEW_ITEM and ViewManager.